RealtyCityFragment refers to fragment keys through hardcoded string literals, both when it records the selected city state and when it adds the next screen to the back stack. If these copies drift from the keys the location dialog uses elsewhere, selection tracking and back navigation break without any warning. The fragment should use the same shared key definitions everywhere.

When the user picks a city, RealtyCityFragment calls stepOneViewModel.updateSelectedState with the literal "realty_city_fragment". When it opens the county step, it replaces location_container with RealtyCountyFragment and adds the transaction to the back stack under the literal "realty_county_fragment". These strings are keys that other code probably matches against, such as back-stack lookups by name or the selected-state map. A typo, or a rename on either side, would break that matching silently.

LocationDialogFragment looks like the owner of this dialog's flow, so I'll reference its REALTY_CITY_FRAGMENT and REALTY_COUNTY_FRAGMENT constants. I need to confirm that both exist there and still hold the same string values, so the behaviour doesn't change. Sibling fragments and the view model probably hard-code the same literals and still need a look. A test should check that the selected state is stored under the city key and that the county transaction's back-stack entry name equals the county constant.